The hand-maintained data binding implementations reference several different field-id classes: per-module BR classes in different packages, and a separate BindingIds holder. Their field names are not consistent either (all, _all, searchKeyword, reportTitle). This scatters the id space and makes observable change checks compare against ids that may not match what is reported. All bindings should check field ids against one shared id class, so that whole-value changes are recognised consistently everywhere.

In this task search binding, onField0Changed, onField1Changed and onField2Changed each set one dirty bit (0x1L, 0x2L, 0x4L) only when the reported fieldId equals BR.all, where BR comes from com.quamerel.sfm.leader.task. The comment says a LiveData change is reported as BR.all. Other bindings across the project compare against BindingIds.all, BindingIds._all, BindingIds.title, BindingIds.reportTitle, a module BR's searchKeyword, or dropDownValue. The root problem is that there is no single source for these ids. If the value a listener reports doesn't equal the constant a binding checks, that binding never marks itself dirty.

I'll move everything onto com.quamerel.sfm.leader.BR and its _all field. Here I only swap the import and the three comparisons, and the dirty bits and synchronization stay as they are. The other option would be to keep the per-module BR classes and add aliases, but that keeps the fragmentation alive. The comment still names BR.all and should probably read BR._all. Every other binding, plus the leftover BindingIds and module BR classes, has to move too, and any unconverted ones still need a look. A test should check that a _all notification sets the matching bit and returns true, and that any other id returns false.